The substitute-server test for the RMTC service runs its own setup that differs from the other Robolectric tests. It starts a private local server only when the URL property is unset, forces the RMTC application class, and waits by idling the main looper in a hand-written sleep loop. As a result it can end up on a different server than the shared test harness, or on one without its fixed weekday 09:00 clock. It should use the same running-app server and waiting mechanism as the rest of the suite so results are consistent.

Right now `iniciaServidor` checks whether `amip002.url` is already set. If it is not, it starts a fresh `Servidor(0)` with a clock fixed to 10 June 2025 at 09:00 and publishes its URL. If another test class in the same JVM has already set the property, perhaps through `AppRodando.servidor()`, this class skips that setup and never fixes the clock on the server it actually talks to. The `espera` helper idles the main looper through `shadowOf` and sleeps 20 ms, up to 500 times. That duplicates waiting logic the shared harness already has. The `@Config(application = RMTC.class)` annotation also pins an application class that the harness probably sets up in its own way.

I will get the server from `AppRodando.servidor()`, which is synchronized and creates one shared instance that publishes its settings as system properties. I will always set that server's `relogio` to the fixed instant, so the clock no longer depends on which class ran first. Setting a field on a shared server affects later tests too, so I still need to check that no other class relies on a live clock.

For `espera`, I will delegate to `AppRodando.esperar` with a predicate and a 10000 ms limit, then return whatever the reference holds. A timeout still yields null, which the existing `assertNotNull` checks catch. The helper then no longer uses `shadowOf` or the main looper, and the class drops `@Config`, so the looper, shadow and `Config` imports go away. The tests should pin down that responses arrive from the shared server and reflect weekday-morning schedules.